The room code still reaches into CMRoomMembersHelper and CMRoomInfoHelper through Java-style getter and setter calls such as getSelf(), getOwner(), setOwner(...) and updateMemberCount(...). The rest of the project now uses those helpers' Kotlin properties, so these call sites are inconsistent with it and probably no longer match the helpers' API. The member-list composition code should read and write the current user, the owner and the member count through the property form. Its behaviour must stay exactly as it is today.

In RoomMemberInfoListCompose, the current user is fetched with CMRoomMembersHelper.getSelf() in three places. One is when an incoming member matches self and self is updated in place. Another is the userId lookup fallback. The third is the mic-state check near the end. The owner logic calls getOwner() twice and setOwner(other) in two branches. The helper is being reshaped around Kotlin properties: selfMember and ownerMember, and memberCount replacing updateMemberCount. Callers elsewhere, including CMRoomInfoHelper, the message receiver and CMRoomDetail, are switching the same way. This file has to follow, or it probably stops compiling once the old accessors are gone.

The swap is mechanical. Reads of self become selfMember. The owner branch reads ownerMember for the null check and the userId comparison, and assigns ownerMember = other where setOwner was called. I keep the branch structure as it is: the owner is replaced only when one is stored with a different userId, or when none is stored. I could collapse the double read of ownerMember into a local, but that is a separate cleanup, so I leave it out. Whether ownerMember and selfMember have custom getters or setters with side effects still needs a look; if they do, assigning the property may differ from the old setter.

A test should confirm three things. A room-owner member replaces a stored owner with a different userId. A stored owner with the same userId is not replaced. A lookup by the current user's userId still returns the self object.